Nothing checks how the course favourites list shows a course's study count and class hours. Large study counts should read in 万 (tens of thousands), together with the class hours, as they do elsewhere in the course screens. Without a check, a formatting regression in the favourites rows could ship unnoticed. We want an instrumented test that pins the exact text a favourites row shows.

The course tests already drive the app against a `BackendStandIn`, reply with canned JSON, and wait on conditions through `AppTestSupport`. The favourites screen, `CourseCollectionFragment`, loads its rows from `v1/api/medic/app/courses/coursesUserFavoritePage`. Each row has a `tv_learn_course` text view that combines the study count and the class hours. The formatting itself probably already lives in the adapter, so this is only a test. I'll leave the production code alone unless the assertion fails.

I stub the favourites endpoint with a single-row page: `studyNumber` 120000 and `classHour` 12. Then I open the fragment by its route, "/course/CourseCollectionFragment", through `AppTestSupport.showFragment` and take its list from `getMRecyclerView()`. That exposed getter is odd, but I still need to confirm it exists. Loading is asynchronous, so I wait until the adapter is set and has at least one item before reading row 0 with `AppTestSupport.row`. The expected text is exactly "12万次学习 · 12课时". That pins the 万 conversion (120000 becomes 12 with no decimal), the separator, and the class-hour suffix. Choosing a round multiple of ten thousand keeps the expectation clear of any rounding rule. Fractional or sub-万 counts would need their own cases. I need `RecyclerView` and the fragment class as imports.